Saving a circuit operation log (SAVE_CIR_OPR_LOG) fails when any of the logged values contains an apostrophe. A circuit named "O'Brien line", for example, gets no history row in trs_circuit_history, so the change goes unrecorded. The same weakness affects the route update, the property rows and the Shanghai CNC per-port history rows written by the same routine. Names, routes and host names with quotes are ordinary data. Logging should store them exactly as given, so that reading back circuit_name returns "O'Brien line" unchanged.

The logging routine builds every statement by joining the raw values straight into the SQL text with StringBuffer. This covers the update of trs_circuit.circuit_route, the lookup of the file-name expression from pub_res_file, the billing_log maxtime query, both forms of the trs_circuit_history insert, the trs_cir_his_prop inserts and the Shanghai CNC route query and per-port inserts. The earlier name lookup against trs_circuit or opt_road does the same with circuitID. Most of these already go through conn.prepareStatement, but with no placeholders. So an apostrophe in circuitNme, route_str, channel_str, localHost or any other value ends the literal early, and the statement fails.

Escaping quotes by hand would be the smallest edit, but every value would need it and the next concatenation would be easy to forget. The calls are already prepared statements, so I will bind each value through a "?" and setString. The one exception is fileNameStr. It is SQL text that an earlier query returns, not data, so it stays in the insert as text. SERIAL_NO also stays as String.valueOf(i), since it is a loop integer. Some values were written unquoted before: operater as staff/operator id and res_type_id. These now bind as strings, and I am counting on Oracle's implicit conversion to the numeric columns, which I should confirm. The date goes in as a string inside to_date(?, 'yyyy-mm-dd,hh24:mi:ss') with the same format as before.

The tempsql query is the tricky one. It builds the text of another query, and circuitID appears five times. Four of those are plain comparisons and become placeholders. The fifth is joined into the produced text as '=''' || ? || '''', which keeps the generated SQL the same shape as before. I bind all five positions with circuitID in a loop. The two trs_circuit_history variants also differ in placeholder count. Both take the same 17 leading values, which I set from one array. The plain variant then takes res_type_id. The verFunction variant takes circuitID for the FILE_CONTENT subselect and then res_type_id. The branch on verFunction (null or "0") has to match the SQL branch exactly.

The Shanghai CNC insert was already odd. Its three placeholders were all set to the port id, and the first one fills CIRCUIT_ID. I keep that meaning and extend it to nine positions. In order: the port id, localHost, operater, date, action, the port id twice for the port_name and port_no subselects, circuitNO, then circuitID for the CHANNEL column as before. routeStmt becomes a PreparedStatement with circuitID bound. After that nothing in the file uses plain Statement, so its import goes.

Placeholder positions are where mistakes hide. In the billing_log query the order is action, localHost, circuitID, operater, and the quote around 'DEL'=? must go along with its concatenation. In the property insert it is circuitID, date, property_str1, res_type_id. A count that is off by one would fail at runtime, not at compile time, so I will recount each statement against its setString calls.

A test should run SAVE_CIR_OPR_LOG for a known circuit with CIRCUIT_NAME "O'Brien line", plus a host, an operator, an action and a route. It should then read circuit_name back from trs_circuit_history for that circuit and expect the exact value with the apostrophe. That pins down the main insert. The route update and billing_log lookup run on the same path, so they get exercised too.